Our operation classes build their response adapters by calling `Adapters.obj(...)`, which doesn't match the style the Apollo API expects. Switch them all to the extension-function form so every operation's `adapter()` reads the same way, with parsing behavior unchanged.

Right now `GroupActivityQuery.adapter()` returns `Adapters.obj(GroupActivityQuery_ResponseAdapter.Data)`, and I import `Adapters` only for that call. The other operation classes do the same: `GetGroupQuery`, `GetFriendsSubscription`, `LoyaltyRewardLevelsQuery`, `CompletedContestsQuery`, `LoadPlayerByIdQuery` and the GYP mutations. I want the receiver-style call, `GroupActivityQuery_ResponseAdapter.Data.obj()`, which comes from the top-level `com.apollographql.apollo3.api.obj` import. That lets me drop the `Adapters` import.

The wrapping should stay the same, an object adapter around `Data`. Any `buffered` flag defaults to false, as it did before, so parsing should not change. I'm not touching serializeVariables, rootField or the selections. Other operation files probably still call `Adapters.obj` and need the same edit, and a stale comment in `LoadPlayerByIdQuery` that still mentions Adapters.obj needs a look. For tests, I want the project to compile, and I want parsing a sample `GroupActivityQuery` response to give the same `Data` as before.